The finding-offer screen in the lending realtime flow no longer builds against the current shared theme, typography, colour-resource and string-resource APIs. It still reads the background colour, text styles, the card's border colour and the "go to home screen" label through older accessors. It also passes an argument the background image composable probably no longer accepts. The screen should build again and look and behave as it does now: the same background, title and subtitle styles, bordered round card with its content, lock icon, and a working underlined go-home link. The screen is part of the offer flow, so a broken build blocks the whole feature.

`FindingOfferContent` still depends on theme and resource entry points that the shared modules seem to have dropped. The background colour comes from `ThemeLocals.localColors().current.backgroundColor`. The text styles go through `AppTypography.typography()`. The card border uses `CoreBaseColors.borderColor.resource`. The go-home label passes `FeatureLendingStrings.goToHomeScreen.resource` into `stringResource`. Each of these should move to the current form of the same value. For colours that is `ThemeLocals.appColors().current.background`, and for the border it is the stroke-inactive handle's `resourceId`. Typography styles are now read straight off `AppTypography`. `stringResource` takes the string handle directly. I'm choosing equivalents so the pixels stay the same. The inactive stroke colour is, as far as I can tell, the same grey border the old border colour gave, but I'd like a designer or a screenshot to confirm that.

The background image call passes `safeMode = true`. That parameter probably isn't in the image composable's signature any more, so I'll drop it and leave `contentScale = ContentScale.FillWidth` and the modifier alone. It still needs a look whether the composable now always does what safe mode used to do, or has some other option I should set.

The riskier spot is the card content. `contentLambda` is built with `composableLambdaInstance`, and the `Card` gets it through an unchecked cast to `@Composable ColumnScope.() -> Unit`. That only works because of how composable lambdas are shaped at runtime, and the compiler has no way to check it. I'll give `Card` a real composable lambda with a `ColumnScope` receiver that calls `contentLambda.invoke(this, currentComposer, 0)`. That passes the receiver, the current composer and a changed mask of 0 explicitly. For that I need the `currentComposer` import. A mask of 0 means the content compares its own inputs before deciding whether to skip on recomposition, which is fine for a small static card. I'm not rebuilding the content as an ordinary lambda here. The instance is created elsewhere in this file, and other files in this set seem to handle similar indirections one at a time, so I'll keep this step small.

Outside this file, the same kind of clean-up probably has to land in sibling files such as `FindingOfferClickAction`, where view-model and factory accessors and a casted coroutine block also appear out of date. The shared colour and string handle types need to expose the members I use, `resourceId` and a `stringResource` overload that takes a handle. I'll check both before relying on them.

A Compose UI or screenshot test for `FindingOfferContent` should pin down four things. The card content actually renders, which shows the wrapped lambda is invoked with the right receiver. The go-home text shows the expected string, stays on one line and calls `onClick` when tapped. The corner images appear only when `isCompact` is false. The title, subtitle and background match the earlier appearance.